The consent gate that decides whether ads may be shown is hard to read and easy to break. It compares consent strings against the bare integer 49 and builds its consent dialog from raw numeric resource IDs. Those IDs go stale as soon as the resources are regenerated, and nobody can tell from the code which title, message or button label is used. The consent check should behave exactly as it does now, but its character tests and dialog resources should be readable.

ConsentGate reads IABTCF_PurposeConsents and IABTCF_VendorConsents from preferences. It allows ads only if the vendor string is at least 755 characters long and has a 1 at index 754, and if the purpose string has a 1 at positions 1, 3 and 4. The checks compare charAt results with 49, which is the code of the character '1', so writing '1' gives identical behaviour and states the intent. The length guards, the zero-based offsets (754 and requiredPosition - 1) and the early break on a missing purpose all stay as they are. That keeps the short-string edge cases unchanged.

The dialog shown when ads are not allowed uses five literal IDs for the title, message, and positive, neutral and negative buttons. Literal IDs depend on how aapt numbers resources, so any resource change could quietly attach the wrong text. I'm replacing them with R.string references and importing the app's R class. The names I'd use are consent_title, consent_message, consent_buy_pro, consent_exit and consent_change, and I still need to check that each one exists in the string resources and matches the text behind the old number. The DialogButtonHandler indices 0, 1 and 2 stay tied to the same buttons. The same cleanup is going on elsewhere: Toast durations, orientation constants, ACTION_MASK, and view and drawable IDs.

A test should pin down that vendor and purpose strings of boundary lengths, and strings with '0' at the required spots, give the same shouldShowAds result as before. It should also show that each dialog button still triggers its original handler index.